In SelectedArchivedItemFragment and sibling fragments, LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle. When the view is destroyed and recreated, as with back stack navigation, observers pile up and fire against a stale or missing view. This causes duplicate error dialogs, repeated onComplete callbacks, or crashes. Observers should live only as long as the view.

Right now onViewCreated calls observe(this, ...) for dialogErrorRes and restoreSuccess. The fragment instance outlives its view. Each time the view is rebuilt without the fragment being destroyed, another observer gets added and the old ones stay active. A single restore success could then call selectedDelegate.onComplete several times, and errorDialogController.tryToShowDialog could run more than once per error. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only one observer exists per view.

I could move the observe calls into onCreate to keep `this` as the owner. But these observers depend on the binding and on view-scoped controllers, so tying them to the view lifecycle fits better. The same pattern exists in the medication, notes, vitals and other fragments, so I change them all together.

A test should destroy and recreate the view, then post one restoreSuccess. It should check that onComplete runs exactly once.